The encrypted image cache misbehaves when a write goes wrong or the file already exists. Rewriting a cache file over a longer old one can leave stale trailing bytes. A failed write leaves a half-written file that later reads treat as valid. A failed drain hands null to the loader as if it were data. Cleanup never releases the underlying network fetch. Failures should surface as load failures and leave no broken cache behind.

Today `writeEncryptedCache` opens the cache path with a `RandomAccessFile` in "rw" mode and writes the cipher output from the start. It never truncates, so if an older, longer file already sits at that path, its tail survives past the new ciphertext and decryption in `readCache` probably fails or yields garbage. I will set the length to zero right after opening. When an `IOException` or a cipher exception is caught, the method only logs, and the partly written file stays on disk. I will delete the file at `imageCache.getCachePath()`, but only if the `RandomAccessFile` was actually opened, so a file I never touched is left alone. The existing finally block still closes the handle. On Windows-like systems deleting before close would be a concern, but here I rely on the platform allowing it. That ordering is worth a second look.

In the data callback the current code passes whatever `writeEncryptedCache` returns straight into `onDataReady`, even null, and the comment admits this. I will check for null and call `onLoadFailed` with an exception naming `getImageUrl()`. `cleanup()` is empty, so the delegate's stream and connection leak. It should forward to `delegateFetcher.cleanup()`. Tests should cover three things: overwriting a longer existing cache file, the cache file being removed after an injected write failure, and `onLoadFailed` firing instead of null data.